The connected-friends list's view holder looks up its row views through R.ViewIds instead of the standard R.id, so the adapter won't compile against the app's generated resource class. The same wrong lookup shows up across several other list adapters, which together keep the project from building. I want this adapter's holder to find every row view (profile picture, name, time, message, mutual-friend count and the connect, cross, message and option controls) through the normal resource IDs. Row layout, click handling and the fixed "Connected" label should behave as they did before.

Right now the Mholder constructor in ConnectedFriendsAdapter resolves thirteen views through R.ViewIds.*: msg_check_view, LinearUser, ivProfile1, txtName, txtTime, txtMessage, txt_Mutual_friend_count, tv_connect, ll_cross, ll_connect, ll_msg, iv_connect and ll_option. Android generates view IDs declared with @+id into R.id, so R.ViewIds probably doesn't resolve and the build fails. Other adapters in the project reference R.ViewIds or R.ResourceIds in the same way. Newer code such as DataChooserListAdapter and PrivacyPolicyActivity already uses R.id, which confirms R.id is the intended convention.

The fix is to point each lookup at R.id and keep the same names. I considered adding a ViewIds alias class or switching to view binding. Both would either hide the mismatch or widen the change well past what's needed. The casts stay as they are. The constructor still sets txtConnect's text to "Connected" once per holder, and the item click listener stays as it is. One thing to check is that every name, particularly txt_Mutual_friend_count, exists as an id in the row layout this adapter inflates. ConnectedAdapter uses mutual_friend_count, so the two adapters may inflate different layouts or one of them may have a typo. A lookup that compiles but returns null would only fail at runtime when the text is set.

The other adapters need the same correction, and any remaining uses of R.ViewIds or R.ResourceIds elsewhere in the project still need checking. A test should inflate a row through this adapter and assert that each holder field is non-null and that txtConnect reads "Connected". At minimum, the project needs to compile cleanly.